The comment-submit handler in NewsdisplayActivity uses throwaway names: the SharedPreferences handle is called `s` and the new comment object `ss`. They say nothing about what they hold, which makes the click handler harder to read. The same pattern appears in several other screens. The names should describe their contents, with no change in behaviour.

In the submit click listener I clear `comments` and read name, key and openid from the "bb" preferences through a local called `s`, defaulting each to "". I then build a Pinglun called `ss` with the id, "0", the stored values, the current time in milliseconds as a string, the typed text and "". That object goes into `comments` and is handed to ZhuPinglunHuiFuBiz with the submit URL. The only problem is readability, so I am renaming the two locals to `preferences` and `comment`. The keys, defaults, constructor argument order and the exact-empty-string check all stay as they are, and so does the note that whitespace-only text is still sent.

I am renaming rather than pulling preference reads into a shared helper, because a helper would touch many call sites. I want this to stay a pure rename that is easy to review. Both names are locals inside the anonymous listener, so nothing outside it depends on them. The other screens get the same rename so they stay consistent. No test should change. A compile, plus one submit that still reaches the endpoint with the stored user fields, is enough.